Several Robolectric test classes each carry their own copy of the same plumbing. They clear FileProvider's static root cache, which otherwise keeps a data directory from an earlier test. They run an intent through the real ExportImportService and wait for a condition. They locate the Downloads folder that exports go to. One class even clears the cache with raw reflection instead of Robolectric's helper. Each copy has to be kept in sync by hand, and a fix to one is easily missed in the others. These helpers should live once, in the shared test support, and every test should use them.

ListActivityTest's export test clears FileProvider's "sCache" with ReflectionHelpers.getStaticField, and a comment explains that a former test's data dir would otherwise linger. It builds the Downloads/saltea path inline. Its runSelectionAction builds ExportImportService from the activity's next started service, starts a command, and then calls SampleData.idleUntil. ExportImportServiceTest holds a private run(Intent, Condition) and a private downloads() that do the same two jobs, and it repeats the cache clear in its setup. AssetsGalleryActivityTest clears the same cache by hand with java.lang.reflect.Field and setAccessible. That makes three copies of one workaround written two ways. If FileProvider's field name changes, or the export folder moves, each copy breaks on its own.

SampleData already holds shared test helpers such as idleUntil, dialog and message, and it declares Condition. I'll put three public static helpers there: run(Intent, Condition), downloads(), and clearFileProviderRoots(). The explanatory comment moves onto clearFileProviderRoots as its doc, so the reason stays with the code. I'm lifting ExportImportServiceTest's existing run and downloads nearly verbatim rather than designing something new, so their behaviour does not change. In particular, run still calls create().startCommand(0, 1) and then idleUntil. A JUnit rule or a base class could also reset the cache, but tests clear it at different points. AssetsGalleryActivityTest first moves the external storage directory and only then drops the cache, so an explicit call keeps that ordering under each test's control.

In ListActivityTest, the FileProvider, ExportImportService, File and Map imports all become unused and go away. ReflectionHelpers stays imported here, probably because other tests still use it. ExportImportServiceTest gets static imports for run and downloads so its call sites stay as they are. In AssetsGalleryActivityTest, the Field and Map imports become unused and go. SampleData takes on the new imports it needs: Intent, Environment, FileProvider, ExportImportService, Robolectric, ReflectionHelpers, File and Map.

Nothing in production changes, so the existing assertions are the check. The export test must still find exactly "Fideuà.saltea" and "Paella.saltea" in downloads(). The selection actions must still wait for a new toast. The gallery capture test must still resolve its FileProvider roots against the relocated Pictures directory.